The options dialog still calls accessors that the map and scene view classes no longer provide. It fetches the map panel from each project's zoom panel and reads the active page's display style index. It needs to use the current API so it compiles again and keeps refreshing maps and preselecting the style combo box.

Two spots in the dialog use accessors that no longer line up with the view classes. When node commands change, it walks every project from getContext().getProjects(), takes the ZoomPanel, and asks it for the Map2DPanel through getMapPanel(). It then refreshes that panel if its getNodeCommands() is the same commands object. Separately, to preselect the combo box, it reads getSceneView().getDisplayStyle().getStyleIndex() from the active HtmlPagePanel. Both lookups now have to use the renamed members: getView() on the zoom panel, and getViewSettings() with getOffset() on the scene view.

I'm keeping the logic the same and only swapping the calls, rather than adding wrappers or a compatibility layer. The null checks stay as they are: a missing zoom panel is skipped, and null view settings leave selectedIndex at its default. I still need to confirm that getOffset() holds the same zero-based index the combo expects. A test should check that changing commands refreshes the matching map, and that the combo shows the active page's setting.